The search results list no longer builds against the current shared modules. The view-helper extensions, the price formatter, the image URI builder, the recycler view holder base class and the e-commerce tracking call have all changed their locations, signatures or names. The search row and empty-placeholder layouts have also been renamed. Search result rows need to work again exactly as before: product image on a white background, price text with a reordered screen-reader description, a reference price that hides when absent, and select-item tracking under the "internalSearch" list. No visible behaviour should change.

The adapter extends ProductListAdapter and handles two view types itself. Type 1 inflates the search product row and type 6 the placeholder; every other type goes to the base adapter. SearchProductViewHolder fills the title. It builds an image URI through ImageURIBuilder with a white background, using the shop's imageBaseUrl. It sets the subtitle and its content description from PriceTextFormatter and shows or hides the reference price. On click it calls the optional dismiss callback, then tracks a select-item event. The whole file still targets APIs that the rest of the project has moved away from, and the sibling search adapter and fragment are being migrated the same way.

Most of the work is following the new shapes. loadImage and setAccessibilityRole now live under view.helpers. The pricing object is now product.display.PriceFormatter, and its functions are extensions declared inside that object. So I call them inside with(...) blocks, for example product.buildSearchPriceText(context, canAddToCart) and text.swapWordOrder(context). I import it under the alias PriceTextFormatter so the call sites stay recognisable. I could import the extension members directly, but the with blocks keep the scope explicit at each call and leave the imports narrow.

RecyclerViewViewHolder now takes both a binding type and a model type. onCreateViewHolder therefore returns RecyclerViewViewHolder<*, *>, matching what SearchResultsAdapter is also being changed to declare. For SearchProductViewHolder I give ImageTextBinding9 and keep RecyclerViewViewModel as the model type instead of narrowing it to SearchProductViewModel. The base adapter probably hands holders the general model type, and the existing cast in onBind already documents the contract that a wrong model throws. Narrowing the generic would only move that failure somewhere less obvious.

The image URI now needs the country server config from the settings repository at create time. The final build step takes the mandator's brand code instead of the shop's image base URL. I keep the safe-call chain intact, so a product without images still gives a null URI and loadImage still receives null. The layouts become view_product_search_result_product and view_product_search_result_no_products. The binding classes stay ImageTextBinding9 and PlaceholderBinding, and that still needs a check against the generated binding names for those files.

Tracking moves to AnalyticsTracker.ECommerceEvents.trackSelectItem with the parameters pageCategory, listId and listName. I map PageType.SEARCH to pageCategory and "internalSearch" to both listId and listName, which keeps both values the same as before. The fragment's getListName still returns "internalSearch", so impressions and clicks stay on the same list. The dismiss callback keeps running before the tracking call. The reference-price branch keeps clearing the text and hiding the view on null, so recycled rows never show a stale value.

Tests should pin down several things. View type 1 and view type 6 inflate the right layouts and holders, and any other type reaches the base adapter. Binding a product with no images passes a null URI without crashing. The subtitle's content description is the word-swapped form while the visible text is unswapped. A null reference price hides the value text. A click invokes onDismiss before trackSelectItem, with SEARCH as pageCategory and "internalSearch" as both listId and listName. Binding a model that is not a SearchProductViewModel should still fail loudly.